The shared base view behind our screens is being reworked, and the screen views no longer build against it. They read the listener field directly, and some set the root view the old way. TermsAndPrivacy and the other views need updating so they compile and keep forwarding back presses and clicks unchanged.

Today TermsAndPrivacyViewImpl forwards back presses in two places: the toolbar's setBackListener callback and onClick for rlBackBtn. Both read the inherited `listener` directly and call onBackClicked on it. The base view's listener is probably now meant to be read through an accessor method rather than the field, so I am routing both call sites through getListener(). I am keeping the `?.` so that a view with no listener attached still does nothing. Reaching for the field in some places and the accessor in others would leave the views inconsistent with the new base contract.

The same swap has to go through every view that extends this base. Some of them also need `rootView = binding.root` in place of setRootView. SignInViewImpl still null-checks `listener` directly before calling isLoading, so that spot needs a look. A test should check that the toolbar callback and an rlBackBtn click each reach onBackClicked, and that neither one crashes when no listener is set.